When the splash screen's request fails, the app hangs on the splash screen with nowhere to go. This happens both when the error body can be parsed and when it cannot. The user should be taken to the login screen instead. Separately, when the request succeeds and the app opens the main screen, that screen should start in a fresh task so that earlier screens are not left underneath it.

On success, SplashActivity builds the mainActivity intent and calls setFlags twice. The existing comment already admits the problem: setFlags replaces the flags, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the back stack is never actually cleared. I keep setFlags(FLAG_ACTIVITY_CLEAR_TOP) as the base and switch the second call to addFlags with NEW_TASK | CLEAR_TASK. That combines the flags instead of overwriting them, and I rewrite the comment to say so.

In the error listener, the code parses meta, errorCategory and message, but it only logs and then stops. The user is left on the splash screen. I call finish() and start LoginActivity in two places. The first is inside the try after meta is parsed. The second is after the outer try/catch, which also covers a null response or a parse failure.

One edge case needs a look. When parsing succeeds, the code probably reaches both places, so LoginActivity may be started twice. I need to check whether the structure avoids that or whether one call should go.

A test should check two things. First, a failed request always ends on LoginActivity with the splash screen finished. Second, a successful request opens MainActivity with NEW_TASK and CLEAR_TASK set.